The seek-bar listeners and progress updaters across the player fragments import TimeFormatter from three different packages (data, util, common). They should all use one shared formatter for the position label, so that times display consistently and there is a single place to maintain.

SeekBarListener7 updates XoanFragment's positionView while the user drags and seeking is set. It imports TimeFormatter from the data package and calls pad on the seek position, but only when getSeekPosition returns a value that is at least zero. Its siblings behave the same way but import from util or common. The likely result is three copies of the same helper that could drift apart, leaving the fragments with different time formats. I am consolidating on the music package's TimeFormatter and its formatDuration method. The music package seems the natural home, and formatDuration says what the call does more clearly than pad.

The change here is small: swap the import and switch pad to formatDuration. The target >= 0 guard stays as it is. The other listeners and updaters need the same swap. A couple of them (SeekBarListener5, ProgressRunnable2) also have their field names changing, so I should check that those names match the fragment fields. Once no one calls the old copies, they can probably be removed. A test should pin down the output of formatDuration for representative values, such as zero and positions that cross minute boundaries. It should also check that what the drag label shows matches what the progress loop shows.